The shape classes fail to compile against the updated shape base class. They still override members the base no longer declares: the per-shape scale getter, the hit-test method, and property-style flags such as canDrawStroke. Bring PolygonShape in line with the new base API so the shapes package builds again.

PolygonShape overrides `scale` as a property returning 0.12f and uses it in `updateDimensions` to compute s from `unitScale`. It also overrides `hitTest(point, hitPadding)`. The base class has probably changed in two ways. It no longer declares a per-shape scale for subclasses to override. Its hit test is now named `containsPoint`. A leftover `override` on a member the base no longer has is a compile error. I keep the 0.12f ratio as a plain local property. I rename it `shapeRatio` rather than keep `scale`, because a base-level `scale` may still exist with another meaning, as CrossShape's `zoom * scale` suggests. Keeping the name would shadow or clash with it.

The hit-test body stays as it is. Only the name changes to `containsPoint`. I also need to import `IntSize` from `app.crop2`, since the constructor takes an `IntSize`. Every sibling shape needs the same hit-test rename and must stop overriding its scale getter. Some of them also move `canDrawStroke` and `isRounded` from properties to function calls, and rename `isRotatable` to `canRotate`. A test should check that `updateDimensions` with unitScale 100 still gives a 42 × 12 box and a 30-wide handle, and that `containsPoint` keeps the old hit results.